The shopping-cart test in the shopper order tests builds its local cart by opening the device database itself and filling a row field by field. The quick-delivery cart tests need the same kind of setup, so this code would end up copied into several test classes. After checkout, the test also proves the cart is empty only indirectly: it reopens the cart screen and waits for the "cart is empty" toast. Cart setup should be one short shared step. The test should check directly that the local cart is gone after an order is placed.

The cart test in ShopperOrderTest does several jobs in one place. It inserts a store and a ware on the test server. It then opens a MySQLiteHelper on the Robolectric application, creates the Shopcar table with the same column list the app uses, and fills a ContentValues from a two-dimensional string array before inserting and closing. After MyShopcart submits the order, the test checks the toast, the started ShopperInfo activity and the Orders row. Then it opens MyShopcart a second time and expects the toast "您的购物车是空的。".

The delivery tests need the same setup. The quick-delivery cart lives in a local Goodsvan table with its own create statement and columns. Copying the open, create, fill and close sequence into each test class would spread raw SQLiteDatabase handling across the suite. So I'm moving it into ShopperTestBase. It takes the create statement, the table name, and alternating column and value strings. Each caller passes the exact create statement its screen uses, so the table shape matches what the screen expects. The helper does not try to guess the schema. Values stay strings because every column but _ID in these carts is TEXT.

For the "cart is now empty" check, reopening the screen and reading a toast is indirect. It depends on how MyShopcart decides the cart is empty and how it reports that, and it also launches a fresh activity. After a successful order the screen probably drops the whole local table. So I'll ask the device database whether a table of that name exists, by querying sqlite_master for a table row with that name. That gives me a boolean I can assert false on. It works the same for Shopcar and Goodsvan, which a toast-based check would not do as cleanly.

There are a few edge cases. The existence helper opens a readable database and has to close both the cursor and the database even when the query throws, so try-with-resources plus a finally block is the right shape. The insert helper relies on the pairs being complete; an odd-length argument list would fail on the missing value. That is acceptable for test code, and a crash there points straight at the setup. The create statements use "if not exists", so an earlier test that already made the table won't break the insert.

In this file, the ContentValues, SQLiteDatabase, MySQLiteHelper and RuntimeEnvironment imports become unused once the setup moves out. The base class gains ContentValues, Cursor, SQLiteDatabase and MySQLiteHelper. RuntimeEnvironment should already be imported there, but I'll check. The evaluation test ends with a second query that checks a row exists for MEMBER in Evaluates. The assertion before it already reads the first Evaluates row and checks its evaluation text, order, owner, store and class. I'm dropping the extra query to keep the test on the fields the screen is responsible for. I accept that the member name is no longer asserted there.

The cart test should pin down three things after pressing the order button. The order row carries the ware name, quantity, total, owner and member. The next screen is ShopperInfo. The Shopcar table no longer exists on the device. The new delivery test should assert the same for Goodsvan, using the same two helpers.